The hand-written Moxy view-state classes, such as the offer screen's state, still use the old `mViewCommands` and `mViews` members of `MvpViewState`. Moving to the current Moxy API needs them on the current member names. Behaviour must not change: commands queue while no view is attached, replay when one attaches, and one-shot commands are not repeated.

IOfferViewState implements continueFlow, showOffer and setOfferButtonState by hand. Each one builds a command, passes it to beforeApply on `mViewCommands` before the hasNotView check, loops over `mViews` to call the view, and then calls afterApply. Under OneExecutionStateStrategy that last call drops the command once it has reached the views. The problem is only the names. The Moxy base class probably exposes these as `viewCommands` and `views` now, so the prefixed fields no longer fit the API we are moving to. I could add local aliases or a small shim in each class, but that keeps the outdated naming around. Renaming every use directly is simpler and matches what the other `$$State` classes need.

The order of calls and the early return stay exactly as they are, so the comments about queuing and replay still hold. In the classes that write `val views = mViews`, the same rename gives `val views = views`. I need to check that this still compiles and resolves to the inherited property, or else drop the alias. Every other hand-written state class needs the same rename. A test should pin down two things: a command issued with no view attached is delivered on attach, and a one-shot command is not delivered again on reattach.